The helper names on GraphMessageInfo don't say what they do. `toPropertyCollection` is vague about the type it returns, and `applyToMessage` only adds recipients. Callers should be renamed so each name says what happens and the message paths read clearly.

In GraphMessagePath.handleResponse, when the content looks like JSON, I build a JsonObject and turn it into a MapiPropertyCollection through GraphMessageInfo.toPropertyCollection. I then stamp OBJECT_URI from a CompositeEntryId. At the end I call GraphMessageInfo.applyToMessage on the result. "applyToMessage" suggests a general merge, but at this call site it only puts recipients on the MapiMessage. The helpers on GraphMessageInfo are being renamed to toMapiPropertyCollection, addRecipients, mapiMessageToPropertyTree and toPropertyString, and MapiAttachmentConverter and FollowUpManager get matching renames. So this file has to follow, or it won't compile.

This is a rename only. The call order, the arguments and the non-JSON branch that uses a MemoryStream all stay as they are. I'm not adding wrapper aliases under the old names. Every caller is updated together, and keeping both names would bring back the ambiguity. There's no new behaviour to test, so a clean build plus the existing round-trip tests for fetch, copy and create is enough. They should still show recipients and OBJECT_URI set on the returned message.